AvatarImageFetcher no longer builds against the logger its `LOG` field uses. It still calls single-argument forms: logging a bare exception when the disk-cache delete fails, and logging plain debug messages in `notifyFetchFailed`. Those calls need to compile again. The same events should still be logged, and fetch-failure handling should behave as it does now.

Three logging calls here pass one argument. The catch around `cache.delete(uri.getBytes())` calls `LOG.error(e)`. `notifyFetchFailed` calls `LOG.debug` twice with only a message string: once on entry, and once per live receiver before a null-bitmap `ResultMessage` goes to the handler. The logger probably takes a message and a throwable together now. Other callers already use two-argument forms, for example the promotion icon listener, which passes `null` as the throwable. So here I fill the missing slot with `null`: `null` as the message for the error call, and `null` as the throwable for the debug calls. I could add single-argument overloads to the logger instead, but that would cut against the explicit two-argument style other callers already use.

I still need to check one thing in the logger: that a `null` message alongside a real exception is handled without throwing. If it threw, the catch meant to swallow delete failures would itself fail. A `null` throwable must also be accepted.

A test should pin down two behaviours. A failing disk delete is logged and the memory-cache keys for every size are still removed. `notifyFetchFailed` still posts a null-bitmap result to each receiver that is still alive.